The account rows and chat rows in this list still call into the old app API: the current user comes from Session, chat rows are drawn by ChatRowKt, avatars and last-seen text come from UserWidgets, and users and typing entries are read through their old field names. The rest of the app now uses ChatRepository, ChatComponents and the renamed User and Typing fields, so this screen falls out of step with it. Please move these rows onto the current API without changing what users see: your own row stays unclickable, keeps its suffix, and other rows keep their last-seen line.

The lambda builds two kinds of rows. For a chat, it looks for a matching Typing entry and passes its text as the title, or null when nothing matches. It then builds a remembered click action and calls ChatRowKt.ChatRow. For a user, it pads a full-width row and adds a click modifier only when user.id differs from Session.currentUserId(). It draws UserWidgets.Avatar at size 44 and shows user.name, appending a fixed suffix when the id is the signed-in user's. Under that it shows UserWidgets.lastSeenText(user.lastSeen, user.online).

The problem is that these are the old names. Nearby code such as ChatListContent already calls ChatComponents.Avatar with user.displayName and user.userId, KeyFactory keys users by userId, and DispatchAction goes through ChatRepository.INSTANCE. This file is probably the last one still on Session, ChatRowKt, UserWidgets, user.id and user.name. So I am moving it across: ChatRepository.myId() for the signed-in id, app.chat.ui.ChatComponents.messageRow for the chat row, ChatComponents.Avatar and ChatComponents.formatLastSeen for the user row, and userId and displayName on User. For the chat title I read typing.name in place of typing.text. The comment above it still says "typing text", so I need to check that Typing's name field carries what the row is meant to show. The modifier handed to the chat row becomes ui.ModifierChain, since that is the type u.c_2.a returns under the new signatures.

I considered keeping Session as a thin wrapper that forwards to ChatRepository. That would leave two ways to ask "who am I", and the other call sites have already dropped it. Calling ChatRepository.myId() directly keeps one source of truth. I call it fresh in both places it is used now: once in the clickability check and once for the suffix. Both calls have to give the same answer, or the row could be clickable and still show the suffix.

I keep everything else as it is. The remember logic with its non-short-circuit | stays. The 12 and 8 padding, the 44 avatar size, the 384 and 0 flags, the text call with its long argument list and the Unicode suffix string all stay untouched. The chat row call uses the fully qualified app.chat.ui.ChatComponents, but the Avatar and formatLastSeen calls use the bare ChatComponents name. I need to confirm that name resolves to the same class from this file's package or add an import. The unused Session and ChatRowKt imports go, and ChatRepository comes in. Other files in the same sweep fix casts and imports, such as M.p_2 on the composer and the p2 and W scope packages, so the build should be checked as a whole.

A test should pin down four things. The row whose userId equals ChatRepository.myId() gets no click modifier and shows the suffix. Other users' rows are clickable and show displayName unchanged. A chat with no matching Typing entry passes a null title to messageRow. The last-seen label comes from formatLastSeen for both online and offline users. It is also worth checking that clicking a chat row still calls the callback with the chat's id.